In the personal center screen, the broadcast receiver that updates the displayed user name after login has a generic name, MyBroadcast, held in a field called broadcast. Neither name says what the receiver listens for or why it exists. Please rename the receiver class and its field to reflect its login role, so the code is easier to read and maintain. Behavior must stay exactly the same.

Today PcenterActivity keeps a field `broadcast` of the inner type MyBroadcast. It is created and registered at most once, guarded by a null check, with an IntentFilter for "com.belmedor.baotouxing". onDestroy unregisters it only if it is non-null, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. When a broadcast arrives, onReceive updates tv_pcenter_uname. The class and field names describe the mechanism, not the purpose. Since the receiver exists to reflect the user name after login, I'm renaming the class to LoginReceiver and the field to loginReceiver.

This is a pure rename. I'm deliberately keeping the null-guarded registration, the unregister guard, the action string and the onReceive body as they are. The references to change are the field declaration, the registration block, the onDestroy cleanup and the class declaration. The receiver is a public inner class, so something outside the activity could refer to PcenterActivity.MyBroadcast. I still need to search the project for that before renaming, though it is probably only used here. There is no new behavior for a test to cover, so a successful compile is the main check. At most, a manual check that the name still updates after login and that leaving the screen without registering does not crash.